Two tests in DynamicAlbumScreenJobsTest repeat the same five-step walk: open my photo album, wait until the list shows the expected number of cells, tap the first cell's image, and open the photo-type screen it starts. The only difference between the copies is the cell count they wait for. This makes the tests harder to read and easy to let drift apart when the album's layout or ids change. The tests should reach the first photo through one shared step that takes the expected cell count. Both tests should keep their current behaviour and assertions.

Right now aPhotoTurnsBurnAfterReadingAndIsDeleted and the test that removes two of the three photos and then deletes the last one each build their own path to MyPhotoTypeActivity. Each one opens MyPhotoalbumActivity, finds the RecyclerView under R.id.rv, waits under the label "album" until getChildCount() matches (4 in the first test, 2 in the second), clicks R.id.iv_1 inside the first child, and then opens MyPhotoTypeActivity from awaitStarted on the album. Nothing else about the walk differs. The cell count is not the number of photos (three photos give four cells, one photo gives two), so it is probably layout-specific, and I will pass it in as given.

I will put a private helper at the bottom of this test class that takes the cell count and returns the opened MyPhotoTypeActivity. Only these two tests need it, so it does not belong in ScreenJobTest. That is different from the shared wait for OkGo requests to drain, which several screen tests repeat and which belongs in the base test class. The lambda captures the count parameter, which is effectively final, so the await condition still compiles. Neither test uses the album activity after the photo screen opens, so returning only the type activity loses nothing.

No test changes behaviour. The "1/3" and "1/1" title assertions, the delete and edit-type flows, and the final checks that tv_del and tv_edit_type are disabled all stay as they are. The existing assertions are enough to confirm that the helper reaches the same screen as before. ViewGroup and the activity imports are still used inside the helper, so the imports stay as they are.